When a product in the cart carries a combo discount whose details list is empty, the cart list does not show that discount's row. Such a combo discount should still get its own row in the cart so the discount stays visible to the shopper.

CartListBuilder turns a cart into rows, and a product's packageDiscount entries of type "combo_discount" should turn into CartItem2.ComboDiscount rows. Only the test file changes here, so I'm pinning the expected behaviour rather than touching the builder. The concern is that an empty details list could be read as "nothing to show" and the whole row dropped. Whether the builder currently does that still needs a look. Either way, the row depends on the discount entry and its type, not on how many details it holds.

The test builds a ProductCart with stockStatus = 1 and one PackageDiscount whose details is emptyList() and whose type is "combo_discount". It runs it through CartListBuilder().map(cartOf(product)) and asserts exactly one ComboDiscount row. Checking the count rather than just presence also catches duplicates. This needs a PackageDiscount import in the test. If the assertion fails, the builder's empty-details handling is the place to fix.